Every list screen that pages through results with the load-more footer sets the footer state with bare numbers: 1 while the next page loads and 2 once it has arrived or failed. Readers have to guess what those numbers mean, and several screens carry comments like "1: loading" just to explain them. A wrong digit would go unnoticed. I want every screen to name these states, so the code says what it means and stays correct if the values ever change.

Right now MyConsultActivity calls loadMoreWrapper.setLoadState(1) in onLoadMore before asking for the next page. It calls setLoadState(2) in three places. One is at the start of getMyConsultList when the call is not an append. The other two come after a reply, either success or error, when isAddRefresh is true. MyFollowExpertsActivity, ExpenseRecordActivity, LearnUsersActivity, MyOrderFragment, BaseSearchFragment and WithdrawalsRecordActivity use the same two digits. The meaning of the numbers lives only in comments, and those comments are present in some files and missing in others.

The fix is to use named states from LoadMoreWrapper, LOADING in place of 1 and LOADING_COMPLETE in place of 2, at every call site. Putting local constants in each activity would only copy the problem around. The values belong to the wrapper, so the wrapper should own the names. The behaviour must not change, so LOADING has to equal 1 and LOADING_COMPLETE has to equal 2 wherever the wrapper compares them. I still need to check the wrapper for any other states, such as an end-of-list value, and whether it switches on these ints. Comments that only translated the digits can go. Comments that explain the page-counter logic stay, with the state names filled in.

Every call site has to move at once, including any in files I haven't opened yet, so I'll search the project for setLoadState with a literal argument. No conditions change, so null checks and isAddRefresh gating stay exactly as they are. A test should set each named state on the wrapper and assert which footer view it shows, so that a change to the values gets caught.